The app's view model plays through an in-process playback controller, so nothing the user starts reaches MusicPlaybackService's media session or its DevicePlayer. Playback is also not tied to the account: queue storage and whether anything may play do not follow sign-in and sign-out. The view model's player should be the one connected to the service's session, and signing in should point it at that account's queue while signing out stops it from taking one. The end-to-end service test should prove this path the way a user walks it: sign in, pick a track, hear it play.

Today OfflineMusicViewModel builds its player field as a MusicPlaybackController inline. The real player, MusicPlayer, which connects to MusicPlaybackService's session, only exists in the service test. There the test builds one itself, signs Ana in by calling AuthRepository.signIn through runBlocking, and calls setSource with a hand-made KeyContext before enqueueing. So the test checks a wiring the app never uses. Meanwhile the view model's controller never reaches the DevicePlayer that resolves fenravel-music uris and reads the stream.

The fix is to have the view model own a MusicPlayer built from its application and scope. Its session handling should then call player.setSource(libraryKey(), session != null) whenever the session changes, so the queue store follows the signed-in account and nothing is accepted signed out. I do it there rather than at each sign-in call site because restoreSession and sign-out probably pass through the same branch. Because player is now assigned in the constructor, lyricsFollower can no longer be a field initializer that reads player.getState(). Initializers run before the constructor body, and player would still be null. So I turn it into a followLyrics() method and call it right after the player is set.

MusicPlayer only takes catalogue-form tracks. That means the PageItems the view model builds from the profile must carry ContentSource.FenravelGateway and the cacheable flag, not the short constructor with a bare 0. Offline-cache items probably need the same look. Other tests that relied on the permissive controller also need updating. Screen tests should use ids of the mt1_ form and give the player a source first, since it takes a queue only then, and a small helper for that keeps them short. PlayerLyricsTest can drop its manual setSource, because signing in now does it. The activity host has to bind the real MusicPlaybackService before the activity starts, or the view model's controller has nothing to connect to.

In the service test, the view model's signIn drives authentication, so the runBlocking call and the coroutine imports go away. There is an ordering edge. The view model restores the session on construction, so I wait until the controller is connected and authState has left LoadingState before signing in. Otherwise the restore could land after signIn and reset the source. I then wait for player.isSourceSet instead of assuming sign-in is synchronous. Enqueueing goes through updateTrackSelection, which returns nothing, so I can no longer assert on enqueue's result. Success is judged by the device instead.

The test should pin down that the DevicePlayer plays, that its current media id is the track's, that more than 1024 bytes of stream were read, and that the URL cache holds the track. As a new check, the view model's own PlayerState must report isPlaying, so the state flows back from the session to what the UI reads.